The rich REST DTO model has no way to describe which locks a workspace or stream wants. A client can neither say that whole components should be locked nor name particular contributors within a component. It also cannot carry a lock time. We want three DTO types for this, one each for workspace, component and contributor locks, created through RichRestDTOFactory.eINSTANCE like every other DTO. A workspace lock with no component entries should count as a whole-stream lock. The client should be able to look up a component's entry by handle and list the components to lock in full.

Right now RichRestDTOFactoryImpl's create switch maps class IDs 0 through 58 to concrete instances, ending with ScmAccessGroupList at 58. Any other ID falls to the default branch, which fails rather than returning null, as the comment there notes. The public interface RichRestDTOFactory exposes one typed create method per concrete class, and callers are expected to go through eINSTANCE instead of constructing Impl classes directly. There is simply no lock-description type in the package today.

The need is a nested structure. A workspace-level lock object holds a list of component locks. Each component lock carries a component handle, a lock time, and a list of contributor locks. The intended semantics are easiest to read from the behaviour I want to test. A fresh workspace lock reports isStreamLock true and an empty getComponentsToLock. Once component entries exist, it is no longer a stream lock. getComponentLock(handle) finds the entry whose component matches, or null. getComponentsToLock returns only those components whose entry has no contributor locks, meaning the whole component is locked. Those derived operations belong on the model classes. The factory's part is small: recognise the three new class IDs and produce instances.

I follow the existing generated pattern rather than building objects reflectively or adding a registry. Each new class gets a case in the ID switch, casting to EObject like its neighbours, and a typed create method that instantiates the Impl. The new IDs continue the sequence as 59, 60 and 61, for workspace, component and contributor locks. Those numbers must match the classifier IDs that RichRestDTOPackage assigns, so I still need to check the package implementation, the metadata, and the new util class (probably a switch or adapter factory over the package). If the IDs drift, eCreate would hand back the wrong type or fall into the default branch. The comment above the default also has to stop saying 58 and say 61, so it stays truthful.

Other pieces move together. The factory interface gains the three create signatures. The new DTO interfaces, their Impl classes, and the package literals (for example SCM_COMPONENT_LOCKS__LOCK_TIME and getScmWorkspaceLocks_ComponentLocks) must exist. The factory needs imports for the three interface types. The Impl classes sit in the same package as the factory, so they need no import. One edge case is handle equality. getComponentLock has to match on item ID, not object identity, because callers will build fresh handles for lookup.

The test should go through RichRestDTOFactory.eINSTANCE. It should check the empty-state defaults, then add a whole-component lock and a partial one with a contributor. After that it asserts the stream-lock flip, lookup by a freshly made handle, a null result for an unknown ID, and that getComponentsToLock yields only the whole component. It should also set lockTime reflectively through eSet with a long and read it back both through the typed getter and through eGet with the package literal. Finally it compares the component-lock list with eGet on the package feature, which pins that the reflective features line up with the generated accessors.